Screens resolve strings and build views through two context accessors, `context` and `context2`, and often both appear in one call site. The `context2` accessor should no longer be used, so every screen reads one context. Mixing the two is confusing and makes the accessor hard to retire.

In `onLeaveGroupClicked`, the confirmation dialog takes its title and message from `getStringResource(context2, ...)`, while its confirm button text uses `context`. Other screens mix the two in the same way, for example the card list error alert, the dating profile settings dialogs, and the news detail retry and cancel buttons. Some screens also pass `context2` into view constructors and presenters. Nothing explains why there are two accessors, and I probably shouldn't keep one beside the other. The plan is to point every use at `context`, including the lazily built views and the KDoc in the calendar invite screen that names `context2`.

I'm swapping references instead of making `context2` forward to `context`, because an alias would keep the duplication alive. Lazy initializers still read the context on first use, so their timing stays the same. I still need to check whether `context2` and `context` can ever differ, for example a themed wrapper against a base context, since that would change styling. Once all uses are gone, `context2` can be deleted, and any leftover reference will then fail to compile. A test should check that the dialog titles, messages and buttons still resolve to the expected strings.